When a reader scrolls to the bottom of the info flow, the next page does not bring new articles; rows already shown seem to repeat instead. Scrolling to the end should load further articles, each appearing once, so readers can keep browsing without seeing duplicates.

The info flow lives in a PullLoadMoreRecycleLayout whose RecyclerView loads more rows as the reader reaches the end. The likely cause is that the paging request reuses the first page's position or offset, or that the adapter fills the list with the first page again instead of appending. I still need to read the loader and the adapter to see which one it is, and fix that code rather than filter out duplicates in the view. Filtering would only hide a wrong request.

The test should pin this down by behaviour. It logs in a "paging-reader" fixture, which probably needs to be added to RechargeTestServer with more than one page of distinct articles. It uses a fixed small screen qualifier so scrolling is predictable. It scrolls in steps of 200 and records each InfoFlowView's title by adapter position. It stops once more than 10 rows are seen and the list cannot scroll down any further. It then asserts that the number of distinct titles equals the number of rows. That catches both repeated pages and a load that never happens.